When a withdrawal from the wallet screen fails with "转账金额超出余额", a loading spinner dialog can stay on screen over the wallet. It should be dismissed on every failure, so the user can correct the amount and try again without the screen looking stuck.

The wallet test runs a sequence of bad withdrawals. A zero amount gives "转账金额不能为0", then 6000 gives "转账金额超出余额", then a wrong password gives "提现密码错误！", and the test only checks the toast text and the stored balance. Nothing checks what is left on the screen. The over-balance path probably shows a progress dialog before the request and misses the dismiss call on that error branch, so the spinner stays up while the next attempt runs. I need to confirm that in the wallet code and dismiss the dialog on that failure.

For the test, right after the over-balance toast I go through ShadowDialog.getShownDialogs(). For each dialog I look at its android.R.id.content and assert that none is still showing with a ProgressBar as its first child. Filtering on isShowing lets earlier dialogs that were dismissed correctly pass. Matching on the ProgressBar, not on any dialog at all, keeps legitimate dialogs from failing the check. I also need the ViewGroup and ProgressBar imports.